The planner's navigation test opens Recipes before every other entry. Coming back from that screen probably changes the main screen in ways that can upset the later checks. Every entry should still be checked, but each one should start from an undisturbed main screen.

Today job30_everyEntryOfThePlannerOpensItsScreen starts the driver and clicks "Recipes" first. It asserts RecipesActivity, goes back to MainActivity, and then checks Shopping list, the meal rules menu ("Create a rule"), community and monthly overview. I don't know exactly what returning from RecipesActivity does to MainActivity. Probably it reloads recipe data, such as recipeMapping, or changes how the menus and sheets behave. Any of that could leak into the checks that follow it. The test is meant to show that each entry opens its screen, not that the entries work in a particular order.

I could restart the driver between steps or reset state after Recipes. That is heavier and changes what the test covers. Moving the Recipes step to the end keeps every entry checked while the others run on a fresh main screen. After monthly overview I now need a back step that asserts MainActivity before clicking "Recipes". A final back must still land on MainActivity. The test should keep pinning that each entry opens the right activity and that back always returns to MainActivity.